JSON field names in our models are mapped through a custom `JsonKey` annotation. That only works because the shared Gson instance carries a special naming hook. Any other serializer, or a Gson built elsewhere, silently falls back to the Java field names. The models should declare their JSON keys in a form Gson understands natively, so the wire format is the same however Gson is built.

Right now `provideGson` installs a field naming strategy. For each field it checks whether `JsonKey` is present, uses its value if so, and otherwise falls back to `FieldNamingPolicy.IDENTITY`. Every model (messages, `QuickReply`, `MessageImage`, `ImageSpecs`, `BotAvatar`, `Source`, presence status, dialog actions) carries `@JsonKey`, so the key mapping lives in two places: the annotation and this hook. Gson already honours `@SerializedName` on its own. So I am switching every model to `@SerializedName` with the same string values and dropping the strategy entirely. I could keep `JsonKey` and only document the hook, but that leaves the coupling in place. The exclusion strategy, `UtcDateTypeAdapter` and `ChatResponseTypeAdapter` registration stay as they are. Unannotated fields keep identity naming, which is Gson's default anyway.

Edge cases: every `JsonKey` use has to be converted, including files not yet touched. A missed one would quietly serialize under its Java name, such as `fullSize` instead of `fullsize`, so I should search the whole project for the import. The import I'm adding here to this module class is probably unused and worth removing. A round-trip test should confirm that keys like `150x150`, `profile_pic` and `external_browser` are read and written unchanged.